When a dashboard event load or next-page load is superseded, for example by a refresh, the superseded request still applies its result once the network call returns. It can reset paging, post stale or error states, or append a page out of order. A cancelled load should have no visible effect.

In DashboardEventListViewModel, each load runs in a launched job, and the job is presumably cancelled when a newer load starts. Once inside withContext(Dispatchers.IO), though, the code calls eventsService.loadEvents and then acts on the result without checking cancellation. If loadEvents is a blocking call rather than a suspending, cancellable one, the cancelled coroutine keeps running. It calls resetPaging() on error, posts to _eventsObservable and moves the offset, which clobbers the state of the load that replaced it. The check belongs right after the network call returns and before any shared state is touched, in both the first-page load and the next-page load.

I'm choosing ensureActive() over isActive guards because it throws CancellationException, which exits the block cleanly without extra branching. TastingHistoryViewModel has the same two-step pattern and needs the same fix. A test should cancel a load while loadEvents is blocked, then confirm that no value is posted and that paging and the offset are left unchanged.